The list view bindings look up their RecyclerView and SmartRefreshLayout through `R.ViewIds` instead of the standard `R.id` resource class. View IDs should resolve the normal Android way so the binding code compiles and finds the right child views at runtime.

Right now `ViewCommonRecyclerViewListBinding.bind` sets `missingId` from `R.ViewIds.rv_list` and then `R.ViewIds.srl_list` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't resolve against the generated `R`. The fix is to point both lookups at `R.id.rv_list` and `R.id.srl_list` and leave the null checks and the missing-view path alone. A local alias or constant class would just hide the mismatch, so I'm not adding one.

The same reference appears across the ButterKnife `_ViewBinding` classes and in `@BindView` annotations. That covers `rv_list`, `srl_list`, `table_layout`, `et_search`, `btn_add`, `ll_empty`, `ll_content`, `title_bar_value` and `back_image_value`, so they all need the same rename. `BEmployeeRangePersonalFragment` also has a nonstandard import: `x6.SectionHeader` in `convertHead` should become `SectionEntity`. A test should inflate the list layout, check that `bind` returns a non-null binding with both children, and check that a layout missing `rv_list` fails with that ID's name.